The no-connection screen's binding class doesn't behave like a normal data binding. Its overrides go by unclear short names (a, c, g) instead of the data-binding framework's own methods. It keeps an empty executeBindings that does nothing. Passing the view model through the generic variable setter checks its type and then throws it away. I want this binding, and its sibling screen bindings, to implement the standard lifecycle so that rebinding, pending-state checks and view-model assignment work as the framework expects.

Right now NoConnectionBinding maps its views through ViewDataBinding.e with three slots and schedules work through f. It overrides a(), which clears mDirtyFlags, and c(), which reports whether mDirtyFlags is non-zero. It also overrides g(int, Object), which for variable id 2 casts to NoConnectionViewModel, returns true, and stores nothing. Separately, executeBindings is overridden with an empty body. So a caller using the framework's names gets either nothing or the default behaviour, and the view model is lost. The cause is that the class speaks a vocabulary whose names don't line up with the ViewDataBinding contract.

I'm moving each behaviour onto its framework name rather than adding thin wrappers that forward to a, c and g. Wrappers would leave two parallel APIs, and the empty executeBindings would collide with the real one. The mapping is: mapBindings(null, root, 3, null, sViewsWithIds) for view lookup, requestRebind for scheduling, executeBindings for clearing flags, hasPendingBindings for the dirty check, and setVariable for id 2. The old empty override turns into setViewModel, which assigns mViewModel. setVariable then calls setViewModel, so the view model is actually kept. The framework also expects invalidateAll, which resets mDirtyFlags to 0x2 and calls requestRebind, and onFieldChange, which returns false because nothing here is observed. I still need to check that the superclass declares mViewModel and an overridable setViewModel.

The same pattern applies to NoServiceBinding, LoginAndRegisterBinding, CommentItemBinding2, MyAccountBinding and the remaining bindings. A test should pin down a few things. A fresh binding reports pending bindings, and executeBindings clears that. invalidateAll makes it pending again. setVariable(2, vm) returns true and stores vm, while any other id returns false and leaves the view model untouched.